The boolean preference reader is called `getBoolean2` throughout the app. The odd suffix makes call sites hard to read and leaves it unclear whether a plain `getBoolean` variant exists or behaves differently. That confusion shows up around flags such as STORE_MODE, ANTIALIAS_ACTIVATION and IS_AR_CORE_AVAILABLE. The reader should carry the natural name `getBoolean`, matching `setBoolean`, `getInt` and `setInt`. Every caller should behave exactly as it does now.

Today the feature switch in this registry reads three stored flags through `Preferences.getBoolean2`. NEEDS_VUFORIA_DATA combines two resource booleans with the negated IS_AR_CORE_AVAILABLE flag. ENABLE_STORE_MODE returns STORE_MODE, and ENABLE_ANTIALIAS returns ANTIALIAS_ACTIVATION. The writer is `setBoolean` and the integer pair is `getInt`/`setInt`, so the "2" suffix breaks the naming pattern. The suffix carries no meaning I can see at the call sites. It is purely a naming problem. This renames the call only and does not change any condition. The negation in the Vuforia case and the `&&` chain must stay exactly as they are.

I could leave a deprecated `getBoolean2` that delegates to the new name. The callers are all in-project, though: the settings controller, the store-mode config, the keep-screen-on manager, AR help views, camera and visualization fragments, the cart sender and the tests. Renaming them together avoids an alias that would linger. I still need to check that no existing `getBoolean` overload in `Preferences` clashes with the `(Context, String)` signature. Other callers not yet updated also still need a look. The existing `PreferencesTest` should keep pinning down the same behaviour under the new name: a false default before any write, and a true read after `setBoolean`, even though the earlier read was cached. `SettingsScreenTest` should still confirm that STORE_MODE reads true after the password flow.